The query builder is hard to read and review. It compares column data types against bare numbers like 91, 12 and 4, so a reader has to know the JDBC type codes by heart. Many locals have cryptic or misspelled names (exp2, qOp, oPred, orginalName, clmnOtherName, cVal), and the ORDER BY loop carries casts that look unnecessary. Neighbouring classes share the same habits. Please make this code say what it means, with no change to the queries, selectors, sort keys or unsupported-expression lists it produces. The goal is code that is easier to maintain.

Today the builder checks `getDataType() == 91` to decide that a filter value is a date and must be reformatted to ISO form. It checks `!= 12` to reject LIKE on anything that is not a string column. It checks `== 4` to spot an integer column compared with a string literal, which it then remaps to a type 12 column of size 2000. The comments around these checks spell out the meaning ("type 12 is the string type") because the code itself does not. Those numbers are exactly `java.sql.Types.DATE`, `Types.VARCHAR` and `Types.INTEGER`. Importing `java.sql.Types` and using the constants keeps every comparison identical and lets me drop the explanatory clutter from the comments.

The rest of the difficulty is naming. In `buildWhere` the name `exp2` is reused for two different things, a `LogicalExpression` in one branch and a `ComparisonExpression` in the other. Next to it sit `qOp`, `oPred`, `eName`, `strbVal` and `cVal`. I'll rename these to `logical`, `comparison`, `operator`, `selectorOperator`, `logicalOperator`, `joinedValues` and `item`. In the selector collection loop, `orginalName` is misspelled, and `clmnOtherName`/`splittedName` become `internalName`/`nameParts`. `isIdLookup` takes a parameter called `queryMongo`, which is misleading in this context, so it becomes `query`, and `wc` becomes `comparison`. These renames are local, so no caller is affected. The public signature of `isIdLookup` keeps its type, and only the parameter name changes.

I'll also remove the `(OrderItem)` casts in `collectSortOrders`. This only compiles if `getOrderBy()` already returns a list typed as `OrderItem` (or something exposing `getDirection` and `getColumnName`), so I need to confirm that on `SortedStatement` before dropping them. If it returns a raw list, the casts have to stay. The date branch currently calls `format2` on the `DateTimeValue`. I want the plainly named `format` there, but I must first check that the two produce the same output for the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The ISO string sent to the server must not change. If they differ, I leave that call alone.

The same kind of cleanup applies nearby. `altiasName` in the CouchDB view query becomes `aliasName`. `myreq`/`td` in the string response handler become `request`/`text`. The two `rti` variables in the SQL Anywhere dialect, which hold different action types, get distinct names. `hco`, `ld`, `l1`, `l2` in the partition rewriter get descriptive names. In the driver, `conns`/`conni`/`cts` get readable names, and a block of locals declared but never used before the property list is built is removed. Each of these should be a pure rename. I'll make sure no renamed variable collides with an existing field or variable in the same scope.

For edge cases I'll look at the behaviour that hinges on these lines. A PartitionKey on the left of an AND/OR still shifts the right side into slot [0]. An unresolvable column name is still recorded in `unsupportedSelectors` and added under its original name. List values are still keyed `[0]`, `[1]` and joined with commas. Under NOT, the logical operators still swap via the `!= not` test. None of that logic moves. Only identifiers and the type constants change.

Tests should pin the observable output so the refactor can be trusted. A DATE column filter should still yield a `yyyy-MM-ddTHH:mm:ss+0000`-style value. LIKE on a non-VARCHAR column should still land in the unsupported expressions. An INTEGER column compared with a string should still be treated as text. ORDER BY keys should still read `sort[i]/column` with "asc"/"desc". `isIdLookup` should be true only for a lone top-level equality on `_id`.